When the camera can't record at the saved video resolution, the settings view falls back to option 2. On devices where option 2 is also unavailable and hidden, the chosen resolution ends up pointing at a hidden option. It should fall back to an option that is actually offered, so recording and the settings UI stay consistent.

Right now, in LeftSettingsView, when option 3, 4 or 5 isn't supported, the code hides its row and button. If videoResolution had been set to that option, it resets videoResolution to 2 and saves 2 through CameraPrefs.setVideoResolution. That assumes option 2 is always there. Option 2 can probably be hidden by similar support checks, though I still need to confirm where it gets hidden. If it is hidden, the saved preference names a resolution the user can't see or select. I'll make the fallback depend on option2Button's visibility: use 2 if it is VISIBLE, otherwise 0, which I take to be the baseline option. Then I persist that value instead of a hard-coded 2.

The same fallback goes in all three branches so they behave the same way. This only works if option2Button's visibility is already set by the time these checks run, so I need to check the order in which the option-2 check happens. A test should cover a device that lacks both options 2 and 3 with a saved resolution of 3, and expect the value stored in CameraPrefs to be 0.